The profile-completion screen, like several other activities, reaches its HTTP request-parameter class and its image loader through opaque names: `com.c.a.a.i` with `.a(key, value)`, and `com.d.a.b.g_2.a().a(url, view)`. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. These calls should use the readable public API of the async HTTP library and Universal Image Loader. Behaviour must stay the same: the same request fields, the same endpoint and the same avatar display.

In `submitCompleteInfo`, the screen builds a `com.c.a.a.i` and fills it with `.a(...)` calls. It adds userId, screat and the untrimmed nickname, then the tags of the industry, province and city fields. It posts this as request type 0 to the complete_info endpoint. When there is no `logoBitmap`, the avatar code falls back to `com.d.a.b.g_2.a().a(UserInfo.getIcon(), logoImage)`. Nothing here is broken, but nobody can tell what `i`, `a` or `g_2` mean. I'll switch to `com.loopj.android.http.RequestParams` with `put`, and to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`.

This file refers to both classes by fully-qualified name inline rather than through imports, so I'll keep that style. That limits the edit to the call sites and avoids touching imports here. Files that already import the old names, such as UserInfosActivity, WxImproveActivity and GiftDetailsActivity, need their imports updated as well. ReleaseRewardActivity and the other activities that post forms need the same replacement. I still need to check that the build pulls in both libraries under these names and that ImageLoader is initialised before any screen calls it.

The keys, values, order, request type and URL stay the same. The comments about tags and about the single request type remain accurate. A test should confirm that the posted parameters contain exactly the six keys with the same values as before, and that the avatar still loads from `UserInfo.getIcon()` when no bitmap is set.